SeriesDetailActivityNew has small readability problems that make it harder to maintain. There is a redundant non-null assertion after a null-or-empty check. A variable is named `director` though it holds TV series creators. A temporary `window` local adds nothing. These should be tidied so the code reads accurately, with behaviour left exactly as it is.

This is a cleanup pass on SeriesDetailActivityNew, and behaviour must not change. Three spots bother me. In the year chip block, `year!!.take(4)` sits inside `if (!year.isNullOrEmpty())`. `isNullOrEmpty` has a Kotlin contract that smart-casts `year` to non-null inside the branch, so the `!!` is noise and the plain call compiles. In the metadata block, the value read from `tmdbMetadata["creators"]` is bound to `director`, which misleads anyone reading it. Renaming it to `creators` matches both the key and the `detailCreator`/`creatorContainer` views it fills. In the seasons dialog, `val window = dialog.window` is used only once, by `window?.apply`, so I can chain `dialog.window?.apply` directly and keep the null-safe call.

I am leaving the ordering alone. `setContentView` still runs before the window configuration and before the `findViewById` lookups, as the comment requires. The 0.85 sizing inside `apply` is untouched. None of these edits should alter runtime output, so there is nothing new for a test to cover. At most, an existing check that a date string such as "2019-05-12" shows as "2019" in the year chip, and that the creators text appears when present, should still pass.